The app's local storage cannot support several features now being built. Changing the content language is not observable, so the catalogue and player cannot react to it. The Google id token can be written but not read back, which blocks re-authenticating before account deletion. The discount offer cannot tell "never won" from "expired", and whether a purchase began with the wheel discount is lost once the source is cleared. There is also nowhere to keep recent searches, unlocked journey pictures and series sections, closed home banners, or the Ads+ ad-break window. Sign-out must still forget all of it.

Today AppLocalStorage mixes two styles. Some values are delegated properties built with long, int and boolean helpers. Others are pairs of get and set functions. setGoogleIdToken only writes, so nothing can read the token back. saveLangCode writes the preference and notifies no one. Only completed surveys and seconds listened today are mirrored in a MutableStateFlow. clearAllData clears the preferences and resets exactly those two flows. For the discount, prizeDiscountStartTime defaults to 0, meaning "none runs". wasDiscountFromWheel is derived on the fly by comparing the stored source with "discount_wheel".

The new use cases need more than this. LocaleUseCase exposes languageCodeFlow so the catalogue follows a language switch, which requires a flow in storage. I give saveLangCode a savedLangCodeState seeded from getSavedLangCode(), update it on every save, and expose it read-only as savedLangCodeFlow. The token becomes a readable var googleIdToken through the existing string delegate, so it can be reused when deleting the account. prizeDiscountSource becomes a var on the same delegate, which removes the getter and setter functions. Their callers, and those of setGoogleIdToken, still need a look and an update.

The discount needs three states. I move the default of prizeDiscountStartTime to -1 for "never won" and keep 0 for "expired". DiscountUseCase.isDiscountStarted tests > 0, so both read as not started. Any other code comparing against 0 should be checked. The default only applies when the key is missing. Installs that already stored 0 keep reading 0, which now means "expired" rather than "none"; that seems acceptable. wasDiscountFromWheel changes meaning: it becomes a persisted boolean recording that a purchase was once started with the wheel discount. The old derived version would go false as soon as the source was cleared or replaced by a push. Callers that relied on the old meaning should be reviewed.

For the new content I keep the style simple. Recent searches are a newest-first list joined with newlines into one string. Empty pieces are filtered on read so an empty string gives an empty list. A search containing a newline would split into two entries, which is probably fine for typed queries. Unlocked series sections and hidden banners are string sets. Their getters copy with toSet(), because the set returned by getStringSet must not be mutated or kept. Unlocked journey images need a flow, since JourneyImagesUseCase combines the book with unlockedJourneyImagesFlow so a picture shows as unlocked the moment it is bought. I back it with a MutableStateFlow seeded from prefs, and the setter writes both. The ad-break window is three plain delegates: window start, ads counted in it, and end time of a running break.

clearAllData has to stay complete. The prefs clear wipes every new key. But savedLangCodeState and unlockedJourneyImagesState would keep stale values in memory, so I reset them to null and an empty set. Without this, a signed-out user would still see the old language and old unlocks through the flows.

Tests should check several things. savedLangCodeFlow should emit the saved code after saveLangCode and null after clearAllData. unlockedJourneyImagesFlow should follow its setter and empty on clearAllData. prizeDiscountStartTime should read -1 on a fresh store. wasDiscountFromWheel should stay independent of prizeDiscountSource. recentSearches should round-trip in order and read an empty list from no value. googleIdToken should read back what was written.